The live composable reads live info through a call that no longer fits how the SDK now exposes its state. It needs to read live info the way the SDK now offers it, so the screen keeps compiling and keeps showing current live info.

In LiveComposablesKt, the restart group collects two flows from viewModel.liveSdk: packedLiveFlow() and liveInfoFlow(). Each passes through androidx.activity.b0_2.E to get a state holder, and both feed the provided values. The SDK side is being reshaped so that state is reached through getter-style accessors. Elsewhere, a connected field read turns into getConnected().getValue(), and a countFlow property is added that just returns onlineCountFlow. That puts liveInfoFlow() out of step with the new surface. The accessor that now fits is getLiveInfoFlow().

I only change that one call. The collection helper, the restartGroup argument and packedLiveFlow() stay as they are, since nothing here says they moved. Whether LiveSdkApi actually declares getLiveInfoFlow(), and whether its other implementers follow, still needs a look. A test should check that liveInfoState still reflects new values pushed through the SDK's live info flow.